A race scene can fail when a repeating roadside object's gap-range list has an odd number of entries, leaving its last start without a matching end. Loading the scene should not throw. Such an object should simply not be placed, and the rest of the scene should carry on. The same work should confirm that a grass pair on either side of the road projects to different points on screen.

In SceneRenderer, the loop that decides whether an object may appear steps through gapRanges[i] two entries at a time. Its only guard is o < gapRanges[i].length, yet the body reads both gapRanges[i][o] and gapRanges[i][o + 1]. When the count is odd, the last pass reads one entry past the end of the array. The comment already says entries come in start/end pairs and that an odd count leaves the last start unpaired. I considered treating that lone start as an open-ended range, but that would guess at intent. The smaller change is to require o + 1 < length. The unpaired start is then skipped, allow stays false for it, and the object is not placed.

In RaceTest I want to pin both behaviours. For the gap ranges, I cut every entry in the renderer's gapRanges down to its start value alone. Then I call updateObjects from the car's trackPosition to 2000 units ahead and expect it to return without throwing. For the grass, I build two ModelInstance objects from meshes[3] through reflection, at the same distance ahead but at +115 and −115 to the side. I render both and assert that their screenX arrays differ, so each instance holds points for its own position. The same effort makes property parsing fall back to the default on malformed numbers, and a missing resource should come back null without being cached. Those have their own tests.